The toppings fragment binding maps its views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The lookup should use the named view ids, so it stays correct and readable.

In FragmentToppingsBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 2 through 5. Slots 0 and 1 are found by mapBindings itself. The literals only match the views while the generated id values stay exactly as they are now. Any new resource can shift them, and then the bindings quietly point at the wrong view or at null. Three of the literals appear in other binding classes: 2131363399 and 2131363376 sit next to tv_title and tv_sub_title elsewhere, and 2131362936 next to rv_toppings. That lets me name three of them tv_title, tv_sub_title and rv_toppings.

The fix is to import com.zenriza.R and use R.id constants, keeping every slot index unchanged because the constructor probably reads the bindings array by those positions. I will convert the sibling binding classes the same way. A test should inflate the layout and check that each field resolves to the expected view, not null.